The code has redundant explicit casts that clutter reading and hide what types the data models actually return. One example is casting the first homework entry to OesHomeWork before reading its files. These casts should go, with behaviour unchanged, so that the typed models speak for themselves.

In HomeWorkFile, the code that loads homework files takes mainOesModel.getData().getHomework().get(0). It then casts the result to OesHomeWork before calling getHomeworkfile(). The cast is probably redundant, because getHomework() likely returns a typed list of OesHomeWork. That still needs a look before I remove it: if the list turned out to be raw, dropping the cast would break compilation. With the cast gone, the OesHomeWork import is unused here and should go too. The same cleanup applies elsewhere, such as the String casts on onlinetestData lookups in TestResultFragment, which probably is a String-valued map.

I am removing the casts rather than tightening declared types, because the types already appear to be right. Behaviour stays the same. The list still needs at least one homework entry, as the existing comment says, and an empty list still fails at get(0). A test should check that the first entry's files still populate homeWorkFiles.